Playback in a single-window view only works when the one channel shown is channel 0. If a single channel other than 0 is opened, playback starts nothing and the view stays empty. Closing that view also does not close its session properly. Separately, asking to record with `isOpen_record` without a `channel` parameter fails outright instead of starting the recording. A single-window view should play back, seek and close its one channel whatever its number. A recording request without `channel` should start, and a second request should stop it, just as other recording requests do.

Today `startPlayHandel` walks `playList` and starts only the entry whose channel is 0 as the main stream. It registers the AV listener and the clock listener for that entry. `startPlaySub` then registers every non-zero channel as a sub stream. `dispose` mirrors this: it removes non-zero channels with `playbackRemove` and then calls `playbackClose` on channel 0. That split assumes the list always holds channel 0. A single-window list on, say, channel 2 has no entry that passes the main check, so nothing starts. The comment on `startPlayHandel` even says so. That entry would also be treated as a sub and removed, never closed.

The view already knows when it is a single-window view. The `openChannel` field is -1 for the dual-stream case and holds a specific channel otherwise. It is already used to close audio on that channel. So I key the decision on it. When `openChannel != -1`, the list's entry goes down the main path in `startPlayHandel` and is closed with `playbackClose` in `dispose`. The sub paths in `startPlaySub` and in the removal loop of `dispose` apply only when `openChannel == -1`. I could instead compare `sub.channel` to `openChannel`, or test the list size. But I am not certain `openChannel` always matches the entry's channel number. Checking `openChannel` against -1 also keeps the dual and single cases cleanly apart. If a list ever held several entries while `openChannel` is set, each would be started as a main stream. That probably cannot happen for a single-window list, but it is worth a look at how the list is built. The seek handler calls `startPlayHandel` again, so seeking follows the new rule too. I also update the comments on `startPlayHandel` and `dispose`.

The recording failure is simpler. In the `isOpen_record` branch, `openRecordChannel` is declared as a primitive `int`. It is assigned from a conditional whose else branch is `null`, so a missing `channel` unboxes null and throws. Declaring it as `Integer` lets the value stay null. I still need to check the code further down that uses `openRecordChannel`, to see whether it unboxes the value again or passes it somewhere that expects a number. A request with a specific `openChannel` and no `channel` then has to pick a sensible channel.

For tests, the playback sequence gets two `isOpen_record` calls with `"openChannel":0` and no `channel`. Both must return true: the first starts the recording and the second stops it. They sit before `playback_stop`, so the existing dispose checks still run afterwards. A test that opens a single-window view on a non-zero channel and expects frames to arrive would also be worth having.